EncountersViewModel no longer compiles against the updated APIs it depends on. The geo reload requests and the match photo URLs are now exposed as properties rather than getter-style methods. The view model needs to use the new shapes so that it builds, while keeping its reload and match behaviour unchanged.

In init, the view model subscribes to geo reload requests by calling geoReload.reloadRequests() as a function. On each emission it forces a refresh of encounters, scoped to viewModelScope. In processMatch it reads the photo URLs through match.getInitiatorPhotoUrls().getPhoto() and getMatcherPhotoUrls().getPhoto(). These call sites probably no longer match their declarations, which now appear to be Kotlin properties: a flow property on the geo reload dependency and val-style photo fields on VotingMatch and its photo URL type. So I switch to property access: geoReload.reloadRequests, match.initiatorPhotoUrls.photo and match.matcherPhotoUrls.photo.

I don't want wrappers or compatibility getters. The accessors are the real API now, and shims would only hide the mismatch. The flow pipeline is otherwise the same: onEach calls refreshEncounters with LoadParams(forceRefresh = true) and launchIn(viewModelScope). The Match side effect still gets both URLs and pickMatchTitle(). One thing to check is whether reloadRequests is now a shared or hot flow, since that could change timing when it is collected. Tests should pin two things. An emission on reloadRequests should trigger a forced refresh. A VotingMatch should produce a Match effect carrying the initiator and matcher photo URLs in that order.